The feedback dialog cannot be shown when the current context has no question id, because the private showFragment helper in FeedBackViewModel only accepts a non-null String. Feedback should still open when the question id is missing, rather than forcing callers to make up an id or skip the dialog.

Today showFragment takes questionId as a non-null String and hands it to FeedBackDialogFragment.newInstance with an explicit String type argument. Any path where the id is only nullable, probably something derived from session state like NewTopicViewModel's new nullable csId, cannot reach this helper without a forced unwrap or a placeholder. I'll make the parameter String? so the null flows through unchanged. The explicit type argument on newInstance can go, since it can be inferred from evaluate.

This only works if newInstance already accepts a nullable question id, or is made to accept one. I still need to check that, and check how the fragment stores the id in its arguments and sends it when feedback is submitted, so that null never turns into the string "null". I also need to check the callers of showFragment that pass nullable values. A test should open the dialog with a null id and with a real id, and confirm that the early-return check still blocks a second show.